Restoring the database from Google Drive is fragile. If the Drive query fails or no "backup.db" exists, the restore callback crashes instead of stopping cleanly. If several files share that title, an arbitrary one is restored rather than the newest. The file streams used to write the database to local storage are never closed, and the query results are never released. When the connection fails, the client reconnects again and again with no limit. The restore should fail gracefully, pick the most recent backup, clean up its resources and stop after one failed reconnect.

The restore strategy connects a GoogleApiClient. On the first onConnected it runs downloadFileFromDrive, which queries Drive for files titled "backup.db". In the callback it takes the MetadataBuffer, logs its count and calls buffer.get(0) without checking anything. It opens the resulting DriveFile and, in a contents callback, copies the input stream into a FileOutputStream at BackedupDB.DB_PATH. The streams are never closed, and an exception during the copy only logs a warning. onConnectionFailed logs the error and calls mGoogleApiClient.connect() again every time.

These shortcuts cause the symptoms. A failed query still reaches getMetadataBuffer. An empty result makes get(0) throw. The buffer is never released, and the output and input streams are never closed. Drive's query does not promise any order, so with duplicate titles the restored file is effectively random. An unconditional reconnect inside onConnectionFailed loops for as long as the failure lasts.

In the query callback I check metadataBufferResult.getStatus().isSuccess() first and log and return if it fails. I read the count and the DriveId inside a try/finally that always calls buffer.release(). Only the DriveId is kept, so using it after the release is fine. A zero count logs "No backup file found" and returns, and the finally still releases the buffer. For the newest backup I add a SortOrder with addSortDescending on SortableField.MODIFIED_DATE, so index 0 is the latest modification. I considered looping over the buffer and comparing modified dates by hand, but letting the query sort is simpler and keeps the single get(0).

For the copy I declare out before the try so a finally can see it. A small closeQuietly helper takes a Closeable, ignores null and logs any close exception, so one failing close cannot hide the original error or stop the other close. I use it for both out and inputStream. I don't want to depend on a utility library for this, and try-with-resources is probably not available at this project's language level, so I'm writing the helper myself.

For reconnecting I add a connectionRetried flag. onConnectionFailed reconnects only when the flag is false and sets it before calling connect(). onConnected clears it, so a later drop after a successful connection still gets one retry. The retry stays blind: no resolution UI and no backoff. That could come later, but a single retry is enough to stop the loop. connectionCounter is left as it is, so only the first connect still triggers the download. Whatever calls this class probably needs no changes, though the place that reads the restored DB_PATH should be checked, because an early return now leaves the old file in place without any error being reported.

Tests should cover these cases: a failed query status does no file access; an empty result logs and returns while the buffer is still released; two files with the same title restore the more recently modified one; both streams are closed after a successful copy and after an IOException partway through; and two onConnectionFailed calls in a row produce only one connect, while an onConnected between them allows another.